The meter setup page reports to its host activity through callback methods whose names no longer match the host contract that the calibration, meter setup, testing and error limit pages are meant to share. Each page has its own vocabulary for the same events, such as range errors, over-limit items and writes, so the host cannot serve them through one interface and the code will not build against it. The page also still logs through the old logging helper while the rest of the app moves to a single one. The page should use the shared event names and the common logger, with no change in behaviour.

Today the meter setup fragment tells its host about events through onThresholdRangeError, onInvalidParams, onWriteParams and onImmediateWrite. The error limit fragment reports the same kinds of event under yet other names. The host activity implements one callback for all of these pages. I am bringing that contract together as MeterSetupCallback in the callback package, and this fragment has to call its methods. The logging line in updateCommMode also still uses AppLogger. Other fragments are switching to LogUtil at the same time, so this one should follow.

The mapping comes from the meaning that each interface method documents. onImmediateWrite, which sends the power or developer-option items in online mode, becomes onTransmitterItemsSubmitted, the write-type-39 path. onThresholdRangeError becomes onMinMaxError ("minimum threshold is over the maximum"). onInvalidParams becomes onOverLimitItems. onWriteParams becomes onItemsApplied, the meter setup write (type 7). I keep the page's own control flow exactly as it is. That covers the isOnLineMode guard before the power write, the range check before building the save items, findInvalidParams taking priority over the write, and both save branches that duplicate that logic. I could fold the duplicated branches, or rename the inverted-looking isRangeValid, but that is a separate cleanup. Mixing it into a rename would make a behavioural slip harder to spot. The logger swap keeps the same tag, message and false flag, and it uses LogUtil.info because the old call was an info-level call.

Some edge cases need care. The reset button goes through the same write path as save, now onItemsApplied. It still skips validation and confirmation, so the host has to treat a reset list and a full save list the same way, as it does today. onOverLimitItems notes that an empty list hides the warning. This page only calls it when invalidItems is non-empty, so nothing new happens there, but the host must keep that contract. The host activity and the other pages on this callback still need checking. Every implementer must compile against the new names, and no page may keep calling a removed method.

A test should run the fragment with a mock callback and pin down the routing. An out-of-order range must produce onMinMaxError and no write. Over-limit items must produce onOverLimitItems with exactly those items. A clean save must produce onItemsApplied with the built list. Reset must produce onItemsApplied with the reset items and no validation call. The power items must reach onTransmitterItemsSubmitted only in online mode.